When a goto figure's text has a '(' with no ')' after it, setting its params fails instead of showing anything. Examples are "goto(main" or ")x(" style text. Malformed text like this should display as-is, so that editing a label never breaks the figure.

Right now setParams in GotoFigure checks only whether txt contains '('. It then takes substring from just after that '(' up to txt.indexOf(')'). If there is no ')' that end index is -1. If the first ')' comes before the '(' the end index is smaller than the start. Either way substring throws. The comment even admits that a '(' needs a later ')', but the check never enforces it.

I'll find the '(' once, then search for ')' starting at open+1, so only a ')' after the '(' counts. I only extract when both are found; otherwise text falls back to the whole txt, as it already does when there is no '('. When open is -1, searching from 0 is harmless because the open check fails anyway. "goto()" still gives an empty string. Tests should pin down "goto(main)" → "main", "goto(main" → whole text, ")a(b)" → "b", and "plain" → "plain".